Several bulk asset operations misbehave when something goes wrong or when they run more than once. A failed zip download can leave temporary files behind, or leave one stream open when closing the other fails. The "assets modified" message counts assets even when their update did not go through. Some operations leave stale selection state behind. The common-category calculation drops categories it has already matched. The attribute update fails outright when no attribute is chosen. Counts should be truthful, temporary files should always be cleaned up, and repeated runs should behave the same as the first.

Building the per-asset zip opens a ZipInputStream and a ZipOutputStream and closes both in a finally block. The two close calls sit in one try, guarded only by a null check on the input stream. The comment assumes both streams are created together. If closing the input stream throws, the output stream is never closed. If the method fails partway, the temporary file it was writing stays on disk, even though the caller only deletes it on success. I will close each stream in its own guarded try. I will also track whether the method reached its return, and delete the file in the finally block when it did not. It still needs a look whether `file` is always assigned before anything in the try can throw, so that the delete never runs on null.

The outer bulk download loop has the same weakness. For each selected asset it builds a temporary zip, opens a FileInputStream, and copies the file into the combined output. The temp file is deleted only inside the try that closes the input stream. So if putNextEntry or copyStreams throws, or close itself throws, the file is never deleted. I will wrap the per-asset work in try/finally and reset zipInputStream to null at the start of each iteration, so the finally block never closes a stream left over from the previous asset. I will move file.delete() out of the close try so it always runs. An exception still propagates after cleanup, so download behaviour stays the same apart from the leak.

Every bulk update, covering categories, attributes, community and asset type, calls updateAsset and then increments counter no matter what happens. updateAsset appears to return something that is probably null when the update is refused or fails. As a result the info message overstates the work done. I will increment only when the return value is non-null. This is simpler than catching exceptions per asset, and it keeps whatever failure reporting updateAsset already does. Two of the category operations also go straight to the FacesMessage without calling reset(). The asset-type path does call reset(). I will add reset() to those two so their state is cleared consistently, although what reset() clears is worth a quick check.

The code that works out shared categories walks one list with an iterator and calls categoryGroupings.remove(catURI) to test membership. That test also removes the URI from categoryGroupings. Any later check against the same collection then wrongly misses it, so intersections computed across several assets shrink. A plain contains() keeps the meaning "keep only URIs in both lists" and leaves categoryGroupings untouched.

The attribute update calls getAttributeToRender() and then uses the result without checking it. If nothing is selected, that probably ends in a NullPointerException. Returning null early, the usual JSF way to stay on the same view, avoids this. I need to confirm that the finally block tied to startLongRunning still runs on that early return, which it will if the check sits inside the existing try.

Tests should check several things. A failure during zip creation leaves no temporary file, and the output stream is still closed when closing the input stream throws. A failure while copying one asset in the bulk download still deletes that asset's temp file. The modified count excludes assets whose updateAsset returns null. Computing shared categories over several assets keeps a category common to all of them. Invoking the attribute update with no attribute selected returns null without throwing.